WarningInfoProvider is package-private, and so are its constructor and its createWarnings, refresh and buildPolylines methods. Nothing outside its own package can construct it, call it or subclass it. The internal engine factory lives in a separate package and needs to build and drive the warning store alongside the other engine stores. The class, its constructor and those three operations should be reachable from other packages, and their behaviour should not change.

Today WarningInfoProvider is a package-private @Singleton with an @Inject constructor that takes a MessageStore, a LaneMatcher and an AppLogger. Its main operations are also package-private: createWarnings(LocationTrace), refresh(LocationTrace), which clears and rebuilds the primary and secondary match lists, and buildPolylines(). That was fine while every caller sat in the same package. The internal engine wiring, though, sits in a separate package and wants a warning store it can construct and call under its own name. Package-private members block both.

The narrowest fix is to make the class, its constructor and those three methods public and leave everything else alone. That means the fields and the CopyOnWriteArrayList match lists keep their current visibility. An alternative would be a public facade in this package that forwards to the provider. A facade, though, duplicates every signature. I am already giving SignInfoManager the same treatment, opening up its constructor, refreshMatches, buildSignInfoMessages and buildPolylines. Keeping the two stores consistent lets the internal package use a thin subclass that only forwards constructor arguments. Because the @Inject and @Singleton annotations stay, existing injection paths should still resolve to the same type. A subclass built directly will not be that singleton, so callers probably need to settle which instance is authoritative.

No logic changes, so behaviour stays the same, including the ClassCastException buildPolylines throws on non-GeoPath geometry. Other classes that may rely on the old package-private access are worth checking for conflicts. A test should construct the store from a different package with a stub MessageStore and LaneMatcher. It should call refresh, then createWarnings and buildPolylines, and check that the results match what the same inputs gave before.